On the chat settings screen, when a user changes the drifting-bottle, same-province opposite-sex, or similar-age message option and the update is rejected, the screen's internal state stays on the requested value while the switches still show the old one. Later submissions then send wrong values. After any unsuccessful attempt, the settings should match what the switches show.

Right now personalizedRecommendationStatus submits the three flags fateDriftingBottle, sameProvinceAndOppositeSex and theOppositeSexAgeSimilarity. The UI switches are updated only in the success path. Three paths end without the change taking effect: the early branch that returns after the try/catch without sending a request, the network onError callback (which only logs), and the response branch for non-success codes, which opens SetViewPermissionDialogUtils.setMineLikeDialog. On all three, the fields keep the attempted value, so the next toggle builds its request from stale data.

I plan to add a small helper that resets each field from its switch's isChecked(): mSwitchBlockMessages, mSwitchHeterosexualMessages and mSwitchAgeMessages. Each failure path will call it. The switches already act as the confirmed state, so reading them back is simpler than saving the old values before every attempt. In the early-return branch, the reset needs to run after the try/catch so it happens even if that block throws. A test should make each failure path happen once, then confirm that all three fields equal the switches and that the next request sends the unchanged values.